The programme's start time is read through a field named only `a`. That name doesn't say what it holds, so the off-air formatting in GuideTextFormatter is hard to read and easy to get wrong. The field should carry a descriptive name that says it is the programme's start instant, and the off-air text should behave exactly as it does now.

Two places in GuideTextFormatter build the off-air string from the same value. One is formatOffAirShort. The other is the ItemHit branch that produces guide_off_air. Both read `programme.a`, pass that Instant through `timeFormatter.formatter.format`, and insert the result into a string resource. It is unclear why the field is called `a`. A reader has to infer from context that it is the programme's start time. The fix is a plain rename to `start` on the programme type. I'm choosing that over adding a getter or a local alias, because it keeps the field access as it is and changes only the name.

The programme class declares the field, so it has to change too. Every other reader of `.a` on programme across the project also needs updating, and I'll have to search for those callers. I need to check that no other field on that class is already named `start`. Since behaviour doesn't change, a test only needs to pin down that both off-air strings still format the programme's start instant.